The journey placement mixin decides inline how ParadisRelicPlacement.isRelic and allowed answer for journey ids. That decision can't be unit-tested without mixin application. I want it reachable as plain code, so a test can pin which ids count as relics and where journey sites may generate.

Today the mixin's isRelic hook sets true when JourneyPlacement196.isJourney(id) holds. Its allowed hook, for journey ids, sets the result of JourneyPlacement196.allowed and skips the original rule. Other ids fall through untouched. The branching lives inside the injected handlers, so the only way to check it is through the patched target.

I'll move each decision into JourneyPlacement196 as a method returning a nullable Boolean. A value means "answer this", and null means "keep the original check". The handlers then only forward a non-null value. I could instead expose just isJourney and test allowed directly. That would leave the override-or-fall-through choice untested, and that choice is the behaviour that matters.

The test should show that a journey id like karl_ruins is a relic and that a non-journey id gets null for both questions. It should also cover placement for a journey id. Flat ground is accepted, and a 12-block rise passes while 13 fails. A chunk on a wall is rejected, and so is a non-Paradis level.